The "make primary remote" step of the disaster-recovery failover/failback wizard can fail while it fills in the snapshot name when no primary volume is available. The panel should still open and work in that case instead of breaking on the missing volume.

When the panel builds its snapshot name section, it sets the label text and then, if the primary MGID model from drFailoverFailbackModel exists and has a global value, it enters a block. That block fetches the primary volume into thisVolume and reads the snapshot prefix preference from PreferenceService, probably to build a default snapshot name from the volume. Nothing checks whether a primary volume is present first, so if the wizard reaches this panel without one, working on the volume probably throws a null pointer exception and breaks the panel.

The smallest fix is to add one more condition, primaryVolume != null, to the existing guard, so the whole name-building block is skipped when there is no volume. I still need to confirm that primaryVolume refers to the same object getPrimaryVolume() returns. If it doesn't, the guard would need to test what the block actually uses. When the block is skipped, the snapshot name field simply gets no default. A test should open the panel with a valid global system ID but no primary volume and check that it loads without an exception. It should also check that a default name is still filled in when a volume exists.